The MRZ text analyzer is hard to read and maintain because its local variables have placeholder names that say nothing about what they hold: text1, lines0, fullName2, foundText1 through foundText4, a lambda parameter called it2. It also passes an explicit type argument to Objects.requireNonNull that adds only noise. Anyone changing the header detection or the MRZ parsing has to trace each value back to understand it. I want these names to describe their contents, with no change in behaviour, so that later fixes to scanning logic are easier and less error-prone.

Both checkIdentityCard and parseMrz start the same way. They strip spaces from the raw OCR text and uppercase it, then turn newlines into spaces and uppercase again. The intermediate value is called text1. checkIdentityCard then builds a boolean, foundText1. It needs one issuer phrase ("KINGDOMOFSAUDIARABIA" or "MINISTRYOFINTERIOR") and also one card-type phrase ("NATIONALIDCARD" or "RESIDENTIDENTITY"). That boolean feeds the retry check against retryCount == 3. In parseMrz, the split lines are lines0, and the trimmed array comes from a slice up to the last non-empty entry, using a nested lambda parameter it2. The name line builds into fullName2. The else branch classifies the card with four booleans, foundText1 to foundText4.

None of this is wrong in behaviour. The problem is purely that the names carry no meaning. The numbered suffixes look like leftovers from a series of edits, but what they mean is unclear. foundText1 even means different things in the two functions. In checkIdentityCard it is the combined header test. In parseMrz's else branch it is only the kingdom check. That kind of reuse is exactly what makes a reader misjudge a condition. So I'm renaming by content. text1 becomes noSpaces. The header boolean becomes headerFound, and lines0 becomes allLines. it2 becomes line, and fullName2 becomes fullName. The four classifier flags become idCardKingdom, nationalIdHeader, residentCardKingdom and residentIdHeader.

One thing the new names make plain is that idCardKingdom and residentCardKingdom are the same expression, text.contains("KINGDOMOFSAUDIARABIA"). I could fold them into one variable. I'm keeping two named flags so that each branch of the if/else-if reads as its own pair of conditions, and so that this stays a rename with nothing structural. The ID-card branch still runs first, so when both pairs match only isIdCard is set. I'm also leaving the double uppercase call alone, even though the second one does nothing new. Touching it is a separate cleanup.

The only edit that isn't a rename is dropping <String?> from the two Objects.requireNonNull calls around matcherLine1.group(3) and group(2). requireNonNull still throws on a null at runtime either way. I do need to confirm that the call still compiles once Kotlin infers the type from the group result, given the parameter types of CardReaderHelper.toDigitChars and toAlphaChars. Inside the slice lambda, the outer it stays. Only the inner parameter gets a name, so the two no longer shadow-look alike. If every line is empty, indexOfLast gives -1 and the slice over 0..-1 is still empty. The rename doesn't change that.

The sibling parsers get the same treatment so the vocabulary matches across the MRZ code. MrzScanParser's linesPattern, linesPattern2 and linesPattern3 become line1Pattern, line2Pattern and namePattern, with matching matcher names. Its redundant rawLine locals go away. In MrzScanner, the substring at 20..21 is misleadingly called checkDigit and becomes sex. number and replace become countryChars and fixedCountryChars. The alphaChars and digitChars values become fixedNationality, fixedDateOfBirth and fixedSex.

Since behaviour must not move, tests should pin what the code already does. They should check the header gate: the issuer phrase alone or the card-type phrase alone does not pass, and the fourth call after three misses goes ahead and resets retryCount to zero. For classification, a text with the kingdom phrase, the ministry phrase and "NATIONALIDCARD" should set only isIdCard. The resident combination should set isResidentCard. The name path should turn "AAA<<BBB<<K" into "AAA BBB" before normalizeName. Trailing empty lines should be dropped, and an all-empty input should parse nothing.